The text-edit hints launched from the room settings screen still point at the old descriptive string resource and the older safe-format helper, both of which the project is moving away from. Both hints should keep showing their own limit (200 and 15) after the move.

Right now both launchers in RoomSettingsActivity build an EditParam for TextEditActivity. Each sets the hint through LocaleUtils.formatSafe with R.string.edit_max_hint, formatted with the same number as maxLength: 200 for the nickname row and 15 for the other field. Across the project, string lookups are being moved to the short resource ids, and LocaleUtils.formatSafe calls are switching to LocaleUtils.format. TextEditActivity's remaining-character counter is moving to the same short id. So I point both hints at that resource and call format, which keeps this screen consistent with its editor and with the other call sites. I still need to check how format behaves when the argument does not fit the pattern, compared with formatSafe.

The comments tie each hint number to maxLength, so I leave the limits, ratio and the rest of EditParam as they are. The target string has to take one integer argument. A grep should confirm that nothing else still uses edit_max_hint or LocaleUtils.formatSafe. A test should pin down two things: the nickname hint is formatted with 200 alongside maxLength 200, and the second editor gets 15 for both.